When scrolling the calendar list, recycled rows misbehave. Divider lines disappear from rows in the middle of the list. Favorite star toggles can fire for the wrong item or change state spuriously while a row is being bound. Each row should show its own divider and favorite state correctly, however often rows are reused.

HRCalendarAdapter reuses row views. The bind code hides v.line when position is itemCount - 1, but nothing ever makes it visible again. Once the last row's view is recycled into a middle position, that row keeps no divider. The fix is the usual recycling rule: set both states explicitly, so any other position gets View.VISIBLE. The favorite star has a related problem. Setting v.favoriteStarBT.isChecked = t.hasFavorite on a recycled view can trigger whatever checked-change listener is still attached from the previous item. That listener probably acts on the old item's data.

My plan is to clear that listener with setOnCheckedChangeListener(null) before assigning isChecked. Later in bind, any needed listener has to be reattached for the current item. I still need to check whether the star listener is set further down. If it isn't, clearing it stops toggling from working at all.

A test should cover two things. First, scroll so the last row's view gets reused and confirm its divider is visible. Second, bind a recycled row and confirm no favorite callback fires during bind.